The reply-comment flow does not compile against the comment view model. Its error-path undo and its final thread update pass argument names the view model does not accept, and the thread setter is private. Replying to a comment should build and behave as intended again.

ReplyCommentLambda uses named arguments when it calls into the view model. On a failed response it calls removeComment with localId and adjustCommentCount with postId, and on success it calls setThread with cursor. In CommentViewModel, setThread takes nextCursor and is declared private, so it cannot be called from the lambda at all. The other two calls probably fail for the same reason, with their parameters named commentId and targetPostId. I still need to check those two signatures before settling on the names. The fix is to use the real parameter names and to relax setThread from private to internal so the lambda can reach it. Renaming the view model's parameters to match the lambda would be the other route, but that would disturb every caller that already uses the current names.

The behaviour stays the same. On error, the placeholder is removed, the count drops by one, the error is set, and the lambda returns before the swap. On success, the placeholder is swapped for the refreshed comment and the existing cursor is kept. A test should show that a failed reply removes the placeholder and decrements the count. It should also show that a successful reply replaces the local id with the refreshed comment and leaves nextCursorByPostId for that post unchanged.